The shared-resource screen class (a Scene subclass) still reaches into MainGame for images under names such as panelImage, buttonImage, listImage and rowImage. MainGame's shared skins and text sheets are being consolidated under one consistent set of names, and the other menu, shop and SMS note screens are moving to it at the same time. Once that happens these references no longer match, so this screen would not build. It should draw its panels, rank board, list headers and message boxes from the same shared skin and text sheets as the rest of the UI, so that every menu looks and behaves the same.

This Scene-based MenuScreen builds most of its panels by passing a MainGame image to setEffect or by wrapping one in a new FrameSkin. The panels are the element list, the task list in setListener, the number list, the two message dialogs and the role grid. It also takes a sheet from MainGame for the rank board and for the list header frame. Today these reads use several separate fields. panelImage backs most panels, listImage backs the grid in showGrid, buttonImage feeds showRankBoard, and rowImage feeds the header cut at 0, 7, 49, 13.

MainGame is moving to a single naming scheme for its shared art. There is one menu skin (menuSkin), frame, dialog, outer and highlight skins, and numbered text sheets. The other screens that change alongside this one already use that scheme. For example, the other MenuScreen swaps buttonSheet for textImage2, and SmsNoteScreen draws button cells from textImage2. The cause is a naming mismatch across the project, not broken logic here. So I update only the references: panelImage becomes menuSkin, buttonImage becomes textImage2, and rowImage becomes textImage3.

I could keep the old fields in MainGame as aliases. That would leave two names for the same art and hide which sheet each screen really uses, so I point straight at the new names instead. The one call that is more than a rename is showGrid. It currently uses a dedicated listImage, and I move it onto menuSkin as well, which puts the grid panel in the same skin as every other panel. It still passes its own style argument of 3, while most other panels pass 1. I need to check that menuSkin renders that style properly at 22, 58, 158 by 188.

Coordinates, sizes and colours all stay as they are: the listHeight + height + 20 panel, the 210x27 and 204x30 task and number frames, and the totalHeight + 17 + titleHeight dialog. So the new sheets must have their cells at the same offsets the old ones did. textImage3 must hold the header cell at 0, 7, 49, 13, and textImage2 must line up with the frames showRankBoard cuts from it. menuSkin is used both as a setEffect argument and as a FrameSkin constructor argument, the same way panelImage was used. Its declared type in MainGame probably fits both uses, but that still needs a check.

Besides MainGame and the screens already being updated, I need to search the project for any remaining reads of panelImage, listImage, rowImage or buttonImage, so that no file is left behind. A test is mostly a build plus a visual pass. Each panel this screen opens should draw with the menu skin. The rank board and list header should show the correct cells from the second and third text sheets. The grid should draw cleanly with style 3. Message panels of different lengths should still place their buttons directly under the panel.